This fragment still reaches its libraries through short, unclear names such as `a_2.a().a(...)`, `q.g()`, `refreshLayout.k()`, `.b(rx.f.a_2.c())`, and it imports `ThemeManager` from `theme.skin`. Those names don't match the public APIs of LiveEventBus, SmartRefreshLayout, RxJava or the JZ video player classes. The fragment is hard to read, and it has to keep building as its neighbours move to the readable library names and `skin.core`. The fragment should use the libraries' documented class and method names. Event handling, refresh and load-more, skeleton sizing and video-position tracking must behave exactly as they do today.

Right now the fragment registers seven bus observers with `a_2.a().a(key, EventClass.class).a(this, observer)`. It schedules its Rx chains with `.b(rx.f.a_2.c())` followed by `.a(AndroidSchedulers.mainThread())`. It drives the refresh layout through calls like `g()`, `h()`, `k()`, `b(bool)`, `e(bool)`, `d(n)`, `c(n)` and `f(1.0f)`. The video state comes from classes named `j`, `p` and `q`. None of this says what it does. The sibling fragments and activity are already moving to the library names, and this file still imports `ThemeManager` from `theme.skin`, so it falls out of step with them.

For each call I can read the intent from how it is used, and I map it to the library method it stands for:
- `g()` runs wherever a refresh finishes, so it is `finishRefresh()`.
- `h()` runs at the end of load-more, so it is `finishLoadMore()`.
- `k()` starts a refresh after a topic is unblocked and on scroll-to-top, so it is `autoRefresh()`.
- `b(bool)` and `e(bool)` are `setEnableLoadMore` and `setEnableOverScrollDrag`.
- `d` and `c` are the header and footer heights.
- `f(1.0f)` is `setHeaderMaxDragRate`.
- The two anonymous listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The bus becomes `LiveEventBus.get().with(key, cls).observe(this, ...)`.
- The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`.
- The load-more subscriber becomes an `rx.Subscriber` passed to `subscribe`.

The alternative I could reach for is a small wrapper around the refresh layout, the bus and the player manager. That would hide the unclear names in one place and leave the call sites untouched. I'm not doing that. The siblings call the library APIs directly, and a wrapper here would be a second style in the same package. Renaming in place keeps every call site readable and means the same fix can land in each file.

On the JZ side I only change what I can pin down. `j` becomes `JZMediaManager`, `p` becomes `JZVideoPlayer` and `q` becomes `JZVideoPlayerManager`. The members on them (`g()`, `e()`, `b`, `positionInList`) keep their current names, because I have nothing solid to rename them to. Class `s` and its field `a` also stay as they are, since their meaning is unclear and guessing would risk a wrong mapping.

The existing behaviour has to carry over exactly:
- Header and footer heights go to 0 while the skeleton shows and back to 80 in `hideSkeleton`.
- A null refresh result or an error disables load-more and over-scroll drag only when the adapter is empty.
- `isLoadingMore` is still cleared in both `onNext` and `onError`.
- The `onResume` bounds check before `notifyItemChanged` and the one-shot reset of the manager flag stay where they are.
- Observers stay bound to the fragment's lifecycle through `this`.

I should also check that the raw `rx.Subscriber` still compiles against the `Object` parameter in `onNext`. Any other callers of these short names probably need the same treatment, and that still needs a look.

For tests, the first gate is that the fragment builds against `skin.core.ThemeManager` and the named library classes. After that, each behaviour should be pinned:
- A pull-down reaches `refreshData` and a pull-up reaches `loadMore`.
- A null or failed refresh on an empty list ends the refresh and shows the empty state with load-more off.
- A successful load sets load-more from whether posts are present.
- Load-more finishes the layout on both success and error.
- An `event_un_block_topic` event triggers an automatic refresh.
- Pausing during playback records the player's list position, and resuming redraws only an in-range row.